The unlock behaviour (dismiss via the lock manager or finish the activity, then play the unlock sound and vibration) only exists on the iOS-7-style lock view. A new iOS-6-style slide-to-unlock view needs exactly the same unlock behaviour. It should be available to every lock view rather than duplicated.

Right now ISevenLockView carries its own unlock(). It calls lockMgr.unlock() when a LockManager is set. Otherwise it finishes actInstance if there is one. In either case it then calls AppUtil.playUnlockSound and AppUtil.playVibrate with 30 ms. The new ISixLockView needs to call unlock() from its slide bar and from its passcode and pattern listeners. Copying the method would leave two places to keep in sync. Both views extend ILockView, which already owns lockMgr and setLockMgr, so the method belongs there.

I'll move unlock() unchanged, javadoc included, into ILockView and add the AppUtil import there. ISevenLockView then inherits it, and its AppUtil import goes because nothing else in that file uses it. Its existing callers should resolve to the inherited method without edits, though I'll check none relied on anything private.

The edge case stays as it is: with neither lockMgr nor actInstance set, sound and vibration still play. A test should check that order: the lock manager is preferred, activity finish is the fallback, and the feedback fires in every case, for both view types.